The news waterfall view still depends on the old statistics uploader and on the article bean's former id field, while the rest of the news code has moved to the newer request and statistics layer. This view should report its events through that same layer. The toolbar refresh should count as a click refresh, separate from a pull-down refresh, and loading more at the bottom should count as a bottom load. Article taps should use the standard article-click event. Paging and opening details must keep working now that articles expose their identifier as `id`.

Right now NewsWaterfallView reports through StatisticsUploader: reportRefresh when the refresh is triggered from this view, reportArticleClick when an article is tapped, and reportLoadMore when the list scrolls to the bottom. It reads an article's identifier from ArticlesInfo.articleId in four places: the paging request, the "detailinfo" extra for the detail activity, and the id it reports on a click in each of the two branches. The paging call already goes through ArticleRequestManager in the request2 package, so this file is half on the newer layer and half on the old one.

The rest of the news code is being moved to StatisticsManager in request2. The bean now exposes the identifier as `id`, and other beans change the same way, for example SpecialInfo.id in the push receiver. Once that happens this file stops compiling, because articleId no longer exists. The uploader may also stop being the channel the backend reads. So the work here is mostly a mechanical port, and the refresh reporting needs a real decision.

That decision is about event naming. Before, the list view's pull-to-refresh and this view's programmatic refresh both reported a generic refresh, so the two could not be told apart. In the new layer the list view reports reportPdFresh on pull-down. This view starts the refresh itself, calling listView.startRefresh() after setSelection(0), so I report it with reportClickFresh. That keeps a user tapping refresh separate from a user dragging the list. The bottom-of-list load here uses reportBottomLoad, the same event the list footer's onClick uses, because both are one action. Article taps go through reportC000 with the same arguments as before: the id, "1", "1", the "1_" position string and "1". The same arguments should produce the same data downstream. I could keep a thin adapter around the old uploader, but the sibling views call StatisticsManager.getInstance(context) directly, and a second code path would only drift.

Edge cases stay as they were. When no articles are loaded, paging still asks from "0" with flags 0, 0. Otherwise it pages from the last article's id with flags 1, 0. The position string is still articles.indexOf(info) + 1, so an article no longer in the list still yields "1_0". The bottom-load report still sits inside the isUpdateForPull() && !loadingMore guard, after loadingMore is set to true, so one scroll reports once. The `info != null` fallback when reading the reported id remains. The "detailinfo" extra still reads info.id with no such check. I am not changing that null handling in this pass.

Other files have to move with this one. TopArticlesItemView, NewsWaterfallListView and NewsPushInfoControlReceiver switch to StatisticsManager and the renamed fields. The push receiver also maps push clicks to reportClick. Anything else that still reads articleId or calls the old uploader will surface as a compile error and needs a look. I should also check that the detail activity expects the same value under "detailinfo" now that it comes from `id`.

A test should pin down four things. Triggering refresh from this view records a click-refresh event, not a pull refresh. Reaching the bottom records exactly one bottom-load event while loadingMore is set. An article tap records the article-click event with that article's id and position "1_n", in both the locker branch and the NewsClientLayout branch. Paging requests with the last article's id, or with "0" when the list is empty.